The accident insurance payment screen still relies on older shared APIs. It observes the view models' mutable live data directly, sets up the bonus view through setter calls, and calls the terms-text formatter as a plain function taking a context. The shared view models, the bonus view and the formatter have been reworked, and the casco, property and travel payment screens are moving to the new forms. This screen has to follow so it builds against them, reads only the read-only streams, and keeps behaving like its sibling screens.

The fragment wires observers in initObservers. It watches viewModel.cardsMutableLiveData to rebuild its card list and passes accidentViewModel.payMutableLiveData into observeResponse, which drives the pay button's loading state and routes errors to handleErrorFull. onCardChange keeps only cards whose fields contain "payment", copies each one with cashback cleared, and sorts them by position. It takes the bonus card from all cards and hands it and the calculation view to bonusView through setCard and setBonusCalculationView. The checkbox text comes from onConditionAllFormat(requireContext(), link).

The shared layer now exposes cards as cardsLiveData, and the accident view model offers its pay stream through getPayLiveData(). The property and travel screens read payLiveData as a property instead, so I should check that the accident view model really offers a getter function and not a property. The bonus view now takes card and bonusCalculationView as properties, and onConditionAllFormat has become an extension on Context. I'm switching to those forms and not keeping wrappers around the old ones, so every pay fragment uses the same surface. The observeResponse arguments here are positional, so their renamed parameter names don't affect this call.

Dropping cashback = null from the copy changes behaviour, much as the travel screen stops clearing selected. Probably the model no longer needs that field cleared, or it no longer has it. Either way, I need to check whether the card list adapter shows or relies on cashback, so that a copied value doesn't surface unexpectedly. A test should pin down four things: only payment cards appear, sorted by position; the bonus card is found even without the payment field; the bonus split is recalculated on every card refresh; and the pay stream toggles the button's loading state.